Scanning a QR code from a picked gallery image is fragile. Some content providers return a cursor with no file-path column. In that case the lookup of the path column goes wrong instead of failing cleanly. If the file at the path cannot be decoded into a bitmap, the decode step carries on with nothing to scan. Also, codes holding https links to our mall or store pages are ignored, and only http links are handled. A bad pick should fail the way other decode failures do, and https links should be treated like http.

In the gallery pick path, I query the content URI and, if the cursor has a first row, read MediaStore.Images.Media.DATA by looking up its column index inline. getColumnIndex returns -1 when the column is absent, and passing that to getString is not a valid column. So I'll look up the index once, before moving the cursor. Then I only read the path when there is a row and the index is non-negative. Otherwise photoPath keeps its earlier value, which on the first pick is null, and decodeImage already treats null as failure. I'll widen the comment to say "no row or no path column". I'm not trying to resolve a path some other way, such as opening a stream from the URI. That would be a bigger change, and the existing failure route already exists.

In decodeImage, BitmapFactory.decodeFile can return null for a missing or unreadable file. The code then hands scanBitmap straight to RGBLuminanceSource. I'll return null right after the decode when the bitmap is null. That keeps the method's contract of "null means no result", and the javadoc should list this new null case. Callers already handle null for the empty-path and not-found cases, but I should check that they don't assume scanBitmap is set afterwards.

In onResultHandler, when sourceFlag is non-zero, the check only accepts strings starting with "http://". I'll accept "https://" too, so the mall.example/store.example branch runs for either scheme. Tests should cover three things: a provider cursor without the DATA column, an undecodable file path yielding a null result without a crash, and an https mall URL reaching the same branch as the http one.